On the verification-code screen, a loading overlay stays up after a code request finishes, whether the code is sent or the request fails. Tapping the eye icon to reveal the password also fails to show plain text properly. The overlay should clear in both cases, and the reveal toggle should display the typed password.

When a code is requested, a loading dialog is probably shown through LoadingUtils, possibly in the click handler or elsewhere, which I still need to check. startCountdown and the request's error callback call setProgressVisible(View.GONE), so the inline progress goes away but the dialog does not. I'll add LoadingUtils.hide(getActivity()) next to the existing setProgressVisible call in both places. Putting it there keeps the success and failure paths symmetric. In the error callback, getActivity() could be null if the fragment has been detached. I still need to check whether LoadingUtils.hide handles a null activity. ToastUtils.show in the same callback already passes getActivity().

In togglePasswordVisible, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field does not behave as a visible text field. I'll combine it with TYPE_CLASS_TEXT. To verify: the dialog is dismissed after both a successful send and an error, and toggling the eye icon shows the password text.